The home screen's native ad setup still depends on the old view-lookup helper and the old ad view style class, with setter names that no longer match the ad inflater's current styling API. The other ad screens are moving to the same replacements. MainActivity should use the same lookup and styling as those screens, so the placeholder ad keeps its 5-width border in the dark primary colour.

Right now MainActivity finds the "fl_adplaceholder" container by its id name through ViewLookup.findView. It styles the ad border with an AdViewStyle, using setSize(5) and setColorRes(R.color.colorPrimaryDark). RestoreResultActivity and the new RecoveryActivity now use PurchaseBaseActivity.findViewById(this, name) for the lookup and style.options.ViewOptions with setStrokeWidth and setStrokeColorRes. The new NativeAdInflaterTest also imports ViewOptions, which suggests the native inflater's options expect that type. If MainActivity keeps the old types, the home screen diverges from the rest and probably stops compiling once the old classes go.

I swap the imports and make the same four-line change used in RestoreResultActivity, so the screens stay identical. A shared helper is an option, but each activity already builds its own inflater, so inline code is enough for now. The values stay the same: width 5 and colorPrimaryDark. The comment about the ad being enabled for every user still applies. A test should check that the placeholder is found by name and that the stroke width and colour reach the rendered template. I still need to check whether the removed lookup and style classes have other callers.